The community inquiries screen no longer fits the shared activity base class and helpers, which other screens have already moved to. It still uses the old names for the up button and content layout flags, the action bar title setter, the network response callback, the session object passed to the message view and request helpers, the in-app notifier, and the adapter's third argument. The screen should build and behave as before: open the keyboard once when asked, show a success note and reload after a new inquiry is sent, and page inquiries the same way.

Right now `CommunityInquiriesActivity` sets `showUpButton` and `layoutResId` before `super.onCreate`, then calls `setActionBarTitle`. It binds `EnterMessageView` with `sessionUser`, builds `CommunityInquiryAdapter` with `listMode`, and overrides `onNetEvent`. On a successful `ProfileUpdateRequest` it calls `InAppNotificationView.manager.showSuccess` and then reloads. `loadInquiries` calls `ServerHelper.sendIdPair` with `sessionUser` and `sessionUser.getUserId()` as the last two arguments. Sibling activities such as `CreateChatRoomActivity`, `CreateActivityEventActivity` and `BetaTesterActivity` are being moved to `homeAsUp`, `contentLayoutId`, `setActionBarTitleRes` and `onResponse`, so this screen is left behind against the base class.

The cause is a rename across the base activity and its helpers, not a behaviour fault in this screen. I am making the same mechanical moves here. The flags still go before `super.onCreate`, in the order the other activities use. The title uses `setActionBarTitleRes` with the same string resource. The response override becomes `onResponse` and still calls super first. The success toast goes through `InAppNotificationView.InAppNotifier`, which `ChooseGalleryFragment` also switches to. Keeping `@Override` on `onResponse` matters. Without it, a stale `onNetEvent` would compile as a plain method that is never called, and results would be dropped silently.

The two less obvious spots are the adapter and `sendIdPair`. The adapter now takes `handler` where it took `listMode`, and `bind` and `sendIdPair` take `activityHelper` instead of `sessionUser`. In `sendIdPair` the last argument changes from the user id to `activityHelper.nextRequestId()`. That looks like a change in what the argument means, from who is asking to which request this is. I still need to check the `ServerHelper.sendIdPair` signature and where `handler` is defined, rather than assume it, before I rely on either.

Paging logic stays as it is. With `adaptionIndex == -1` and more than 15 inquiries loaded, it asks from 0 for `size()+1` items. Otherwise it starts at `adaptionIndex`, clamped to 0, and asks for 15. The keyboard still opens only when the `a.c.openkb` extra is true, and the extra is reset to false afterwards. Errors are still shown at the top of the response handler before the request-type checks. The comment notes that the inquiry branch may show unhandled errors again. The load-more header is still added while GONE.

Other screens still on the old names probably need the same treatment; I will search for leftover `onNetEvent`, `showUpButton`, `layoutResId` and `sessionUser` uses. A test should check the screen builds and opens with the up button and title. It should check a successful `ProfileUpdateRequest` reaches `onResponse`, shows the success notification and triggers a reload. It should also check the reload requests the counts described above, and that `a.c.openkb` opens the keyboard only on the first start.